The payroll screen tests only cover the case where payslips already exist. An employee can see them, and clicking one opens it. Nothing checks the administrator's own flow: choosing an employee, entering a month and year, and generating a payslip. A month with no clock-ins should be refused with a message. A month that has clock-ins should produce a PDF with the right net amount. That PDF should be saved to Downloads and uploaded to the server, and it should show up in the history where it can be opened and then deleted. Payroll errors cost real money, so this whole path needs test coverage.

Right now the NominasActivity test class only covers listing. It shows an existing payslip for the employee and checks that tapping the item opens the same URI as the viewer. No test exercises the administrator side: generating a payslip from clock-ins, uploading it, and deleting it. That path has the most moving parts in the screen, since it combines arithmetic, PDF rendering, a MediaStore insert, an upload and a delete call to the server. I want it covered end to end against ServidorDePruebas, the same way the other activity tests are written.

I'll start the activity with ID_EMPRESA 1 and IS_SUPERADMIN 0. Then I wait with ServidorDePruebas.esperarHasta until the sp_empleado_nomina spinner has two entries and lv_nominas shows exactly one row reading "No hay nóminas registradas para este empleado". At that point I can assert that the selected employee is "Ana Pérez López (11111111H)". Waiting on that combined condition avoids racing the two network loads.

First the empty case. I set month 10 and year 2026 and press btn_generar_nomina. The button probably disables itself while the request is in flight, so I wait until it is enabled again, then assert the toast "No hay fichajes de ese empleado en ese mes". Next I change the month to 11 and generate again. According to the fixture data there are two days at 80 € with 2 % IRPF. That gives 160 minus 12,23 in contributions and 3,20 in IRPF, so the history row should read "📄  11/2026  ·  2 días  ·  144,57 €". I'll put the breakdown in a comment so a future change to the rates is easy to trace.

After generating, the activity launches an ACTION_VIEW intent with type application/pdf. I'll use ShadowContentResolver's insert statements to pin down where the file goes: the insert should target MediaStore.Downloads.EXTERNAL_CONTENT_URI, with DISPLAY_NAME "Nomina_11111111H_Noviembre_2026.pdf" and RELATIVE_PATH "Download/Nominas". The local copy lives in the cache directory under the same name. I read it and check that, decoded as windows-1252, it contains "de noviembre de 2026". Decoding this way is enough to find the plain text in the PDF stream without a parser. I also compare it byte for byte with what ServidorDePruebas.descargar returns for the admin nominas path. That proves the upload sent the same document that was saved locally.

Opening the new item should point at the cached file rather than a remote URL, so I only assert that the data URI ends with "/cache/Nomina_11111111H_Noviembre_2026.pdf". The exact cache path depends on the environment. For deletion, a long-click on the item should bring up an androidx AlertDialog. I press its positive button, wait for the list to fall back to the "no payslips" row, and assert the toast "Nómina eliminada con éxito". That shows the server actually dropped the record rather than the list just clearing locally.

The new imports are assertTrue, DialogInterface, MediaStore, EditText, Spinner, ShadowContentResolver, ShadowDialog and ShadowToast. The fixture server probably has to understand generation, upload and delete for company 1, but that is server-side setup and separate from this test class. The test also depends on the activity being Robolectric-friendly. It has to use MediaStore.Downloads, which probably means the test runs on an SDK level where that class exists, and it has to re-enable the button after a failure. Both still need a look in the activity itself.